When a vehicle is added and its purchase date is picked from the calendar, the saved date comes out one month early. For example, March 5, 2020 is saved as "5-2-2020". The stored date should show the month the user actually picked, counted from 1, so that it reads correctly wherever it is displayed.

The onDateSet callback in the Ajouter_Voiture fragment builds laDate as day, month and year joined by dashes. It passes monthOfYear through unchanged. DatePicker gives that value zero-based, so every saved date is a month behind, and January becomes month 0. The existing comment even describes this behaviour as if it were intended. The fix is to add one to monthOfYear when formatting the string and to update the comment so it states that the month is stored counted from 1. I leave the day and year as they are, since those are already correct. If the user never picks a date, laDate stays null when the car is sent, and that case does not change.

A test should open the date dialog, set March 5, 2020 (month index 2), and save a car. It should then check that the stored date is "5-3-2020". Dates already saved in the old format are probably still off by a month and may need a look.